The view binding for the reader screen identifies its layout and every child view by bare integer literals, such as 2131558433 for the layout and 2131361841 for the first child, instead of by resource names. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or fails to find its views at runtime. The binding should refer to the reader layout and its views by name, so it keeps working as resources change and a reader can see which view each lookup expects.

Today `PlayerControlsBinding.inflate` passes 2131558433 to `inflater.inflate`. The `bind` path walks a labelled `missingId` block, assigning `id` to one integer literal after another. Each lookup is a `ViewBindings.findChildViewById`, and the block breaks out on the first null. Nothing ties those integers to a layout or view name except the resource table they happened to come from. Once the project's resources are rebuilt with different contents, the numbers can point at unrelated resources, or at nothing, and nothing catches that at compile time.

The fix is to reference the resources symbolically. The layout literal becomes `R.layout.activity_reader`, and each child literal becomes its `R.id` name: `actionBar`, `actionBarGoogleDrive`, `actionBarName`, `actionSearch`, `adCoverView`, `adView` and so on, down to `view_top`. To make that resolve in package `app.databinding`, I import `com.fenvidor.reader.R`. I use the fully qualified app R instead of introducing a local alias or a constants holder. The surrounding code already reads like standard view binding, and anyone maintaining it will expect `R.id.*` there. A separate table of ints would just recreate the same fragility.

The order of the checks does not change. The comments say the reported id is the first one missing in this order, not the lowest, so I keep every lookup in its current position. That includes the two required-but-discarded lookups (`actionBarGoogleDrive`, `ivBackDrive`) and the cast of `rootView` to `MotionLayout` that sits between `progressBarr` and `tvNameFile`. Only the value assigned to `id` changes at each step, so the failure behaviour and the `ClassCastException` point stay exactly where they were. The field names don't match the ids they hold, for example `next` holds `ivClear`, `previous` holds `ivForward` and `play` holds `ivFullScreen`, and the class name doesn't obviously match `activity_reader`. Why it is named this way is unclear. I leave the names alone, because renaming them would break callers. Symbolic ids at least make the mismatch visible to the next reader.

Edge cases: `etToSearch`, `ivBack`, `ivClear` and `progressBar` are also used by the other screen bindings. That is fine, because ids only need to be unique within a layout. `includedLayout` is passed to `NativeSmallAdBinding.bind`, which probably has the same literal-id problem and still needs a look. Whatever turns `id` into a message after the block probably calls `getResourceName(id)`. It needs no change, since the values are now guaranteed to be the right ones.

The same conversion is going into the sibling bindings `RecyclerScreenBinding2`, `EditFormBinding` and `SelectableItemBinding`, each with its own layout (`activity_pdf_files`, `activity_upload_files_on_drive`, `activity_trashed_files`). They need the same import. Any remaining literals further down in this file, past `view_top`, have to be converted too, or the file ends up half-fixed. I also need to confirm that every named id actually exists in `activity_reader`. A misspelled name is now a compile error rather than a silent runtime miss, which is the point.

A test should inflate `PlayerControlsBinding` against the real layout and check that `bind` succeeds and that `getRoot()` is the `MotionLayout`. It should also check that a few representative fields, such as `inputField` and `time`, hold the views carrying the expected `R.id` values. A second test should bind a root that lacks one required view, ideally a discarded one like `ivBackDrive`. It should assert that the failure names that view and not a later one, which pins down the first-missing-in-order behaviour.